In the result parser for the public file API, the names in `parseJSON` (`paramString`, `localObject`) say nothing about what they hold, so the method is harder to read and maintain. Give them descriptive names while keeping the parsing behaviour and log output exactly as they are.

Right now `parseJSON` takes `paramString`, logs it, and if it is not empty builds a `JSONObject` called `localObject`. It then fills an `ACIMPublicResultVo1` from the optional "res" and "msg" keys and returns it. The generic names hide intent: one is the raw JSON text and the other is the parsed reply. I'm renaming the parameter to `json` and the local to `reply`. That is purely local, because a Java parameter name is not part of the method signature. The override of `BaseParser` and any callers stay unaffected, and no other file needs to change.

I'm deliberately leaving the log message text as it is, including the literal "paramString =". Anyone grepping logs for that text still finds it. The empty-string check, the `has` guards and the catch of `JSONException` also stay as they are. I'm not restructuring anything else here. A test should only confirm that the "res" and "msg" values are still parsed and that empty input behaves as before.